When a poll option is picked in the single-choice radio list, only the adapter knows which one is selected. The pick never reaches the model. The choice should be handed to the model so the selection is actually used. It should still show exactly one checked option.

Right now RadioAdapter's click lambda reads the PollOption from the view's tag, stores it in selectedItem and calls notifyDataSetChanged so the previously checked row rebinds unchecked. Nothing beyond the adapter hears about it, which is why the selection goes nowhere. CheckboxAdapter gets the same treatment through a dedicated listener object. So I am replacing the inline lambda with a new OldGamesFragmentClickListener built with the adapter (this). Widening the lambda with more callbacks would scatter the logic instead.

The listener now has to do what the lambda did. It must read the option from the tag, so a recycled row selects what it currently shows. It must update the adapter's selected item and trigger the rebind. Then it forwards the choice to the model. How it reaches selectedItem and the model still needs a look. Edge case: before any click, selectedItem is null, and every row binds unchecked. A test should check that clicking one row then another leaves only the second checked and that the model receives each pick.